MeetingMessage's renamed fields (meetScheduledDateTime, meetLink, meetTitle) don't reliably map to the "scheduledDateTime", "link" and "title" JSON keys, and the same key-mapping annotation is imported from several different packages across models. Meeting details should parse and serialize consistently.

Right now MeetingMessage tags three fields with a JsonKey annotation imported from serialization, while sibling models import a JsonKey from json or t6. Other models work with Gson directly (ContactMessage imports com.google.gson.Gson, and several models hold JsonElement), so Gson probably does the parsing. If Gson ignores these JsonKey annotations, it falls back to the Java field names, and meetScheduledDateTime, meetLink and meetTitle stay null. I'll use Gson's own SerializedName with the same key strings. That is better than keeping the custom annotation and teaching the parsing code to read it, which would leave three competing JsonKey packages in place.

meetMid has no annotation, so its key remains its field name. The greenDAO entity code and Serializable are unaffected. Every model that uses JsonKey needs the same swap, so I still need to check that nothing else depends on the old annotation. A test should parse JSON with scheduledDateTime, link and title into MeetingMessage through Gson and check that all three fields are filled. Serializing the object back should emit the same keys.